In the contract detail screen, the model parsed from the notification payload sits in a variable named `obj`. That name says nothing about what it holds. Give it a descriptive name so the payload handling is easier to read, and change no behavior.

Right now, when `fromNotify` is non-empty, Gson parses it into a `ContractDetailModel` and stores the result in `obj`. The code then checks it for null and passes `obj.pension` to `viewModel.setBesModel`. It also passes `obj.pension.roboOnay`, defaulting to false, to `viewModel.setRobo`. A null parse result goes to `getDefaultError`, whose callback finishes the activity. The only problem is readability: `obj` does not say that the value is the parsed contract detail, and the surrounding comments already talk about the payload in domain terms.

I am renaming the local to `contractDetail`, after its type, and updating its three uses. The null check, the `?: false` default and the error path stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed. The existing coverage of the valid-payload, missing-`roboOnay` and null-parse paths should still pass unchanged.